On the home header, tapping the user's profile picture or name does nothing today; only the notification bell and the point total respond. Users expect these to be tappable, so screens hosting the header should be able to react when either is tapped.

YdHomeTopView already exposes two callback properties, onNotificationClick and onYespointClick. Each defaults to an empty lambda, and each is wired in setup through setScaledClickListener on ivNotification and viewYespoint. The picture (ivUser) and the name (tvUserName) get no listener, so a host has no clean way to respond to taps on them. The simplest fix follows the pattern already here. I'll add two more lambda properties, onProfilePictureClick and onMemberClick, and attach them to ivUser and tvUserName with the same scaled listener, so the press feedback matches the other targets. Keeping them as separate callbacks leaves it to each host to decide where the picture or the name leads, and the view doesn't have to know.

Because the defaults are no-ops, hosts that don't set the callbacks keep working. The class doc should now list the picture and the name as tap targets. A test should check that tapping ivUser calls only onProfilePictureClick, that tapping tvUserName calls only onMemberClick, and that the existing two callbacks stay independent.